The tenant list screen no longer builds. The tenant detail, tenant filter and add-tenant screens changed how a caller registers its callback, and the list screen still registers them the old way. The list should work as before. Editing a tenant in the detail screen, choosing a filter, or creating a new tenant should each reload the list from the first page, keeping the current type, filters and search text. Without these callbacks the list goes stale after any of those actions.

Today ListTenantFragment registers three anonymous listeners through setter-style calls: setOnTenantUpdateListener on the DetailTenantFragment it opens for a row, setOnFilterListener on the TenantFilterFragment dialog, and setOnAddSuccessListener on AddTenantFragment. Each callback ends by calling viewModel.getListTenant(type, true, hostelId, roomId, name). The filter callback first turns null ids into 0. Those screens now expose their listeners as assignable properties. DetailTenantFragment, for example, reads onTenantUpdateListener?.onUpdate() and assigns onAddSuccessListener on the AddTenantFragment it opens. The old setter calls here probably no longer resolve.

The fix I want is to assign each anonymous object directly to the listener property: onTenantUpdateListener, onFilterListener and onAddSuccessListener. The objects themselves stay the same. I could add thin setter functions back to each fragment so callers don't change, but that would keep two ways to set the same field, and the other callers are already moving to assignment. The callback bodies and the switchFragment(fm, android.R.id.content) and fm.show calls stay as they are, so reload behaviour, the first-page flag, and the null-to-0 fallback for filter ids don't change.

Other callers need a look. ListTenantRoomFragment still calls setOnTenantUpdateListener inside an apply block, and I need to check that it still compiles against DetailTenantFragment. Any other place that used these setters, or setOnFilterListener in particular, should be searched for too. A test should pin down three things. Triggering onUpdate, onFilter and onSuccess each calls getListTenant with the current type, true, and the current hostelId, roomId and name. A null id from the filter is stored as 0 before that call.